Several view controllers box values and build strings with explicit constructors, such as `new Integer(i)` for radio-button tags and `new String("...")` for literals. These constructors are wasteful, and `new Integer` is deprecated, so it produces compiler warnings. Clean them up without changing behaviour.

In this controller, each card's radio button gets `new Integer(i)` as its tag, which is the card's index in ccards. That allocates a fresh wrapper every time and calls a deprecated constructor. Plain `setTag(i)` autoboxes through `Integer.valueOf`, which gives the same value. Wherever the tag is read back, it is probably cast to Integer and compared by value, not by identity. I should confirm that no code compares tags with `==`. In the same file, the prefix used to pull the form's action URL is built with `new String("action=\"")`. The literal works identically for `indexOf` and `length()`.

The same kind of code appears across the other controllers, and I'll change all of them together. That includes the `findViewWithTag(new String("navBar"))` calls. `findViewWithTag` matches tags with `equals`, so passing the interned literal finds the same FrameLayout. There is nothing to test except that card selection still resolves the right index and each nav bar is still attached.